The address picker header binding and many other view bindings look up view ids through R.ViewIds, which is not the standard generated id class. The build should use the usual R.id references everywhere, so bindings compile and resolve the same ids consistently.

In AddressPickerHeaderBinding.bind, the root is cast to LinearLayoutCompat first. Then the header line and header text are found by ids taken from R.ViewIds. Only when both are non-null does it build the binding. The lookups themselves are fine. The problem is the id holder: R.ViewIds is a nonstandard nested class. Other bindings, and a Kotlin pooling-container helper that imports R.ViewIds, depend on it in the same way. The ids belong under R.id, which is where the resource compiler normally places them.

I will switch the references to R.id.addressSelectPickerHeaderLine and R.id.addressSelectPickerHeaderText and leave the control flow alone. The order of the root cast and the lookups stays the same, so the failure behaviour does not change. The same rename has to be made across every binding and the Kotlin tag helpers. Any remaining R.ViewIds references still need a search. A test should bind a header layout and check that both children resolve, and that a missing child still fails as before.